On the notice form, removing the only CC recipient in the person picker and confirming still leaves the old name under the receive field. Unchecking everyone should clear it, and choosing the person again should bring the name back, so the form shows who actually gets the notice.

When OK is tapped in InformPersonActivity, both branches return RESULT_OK. If something is checked, the picker puts a fresh userSelect into the intent. With nothing checked, it hands back getIntent() untouched. That intent still carries the userSelect the form launched it with, so the form probably reads the same list again and keeps showing 赵工. The fix is to put the now-empty userSelect on the launching intent before returning it. I prefer this to returning RESULT_CANCELED or skipping setResult, because the form would then most likely keep its previous choice, which is the bug itself. While in this class, I also want a JSONException while parsing the person list to call loadNonet(), so the screen does not sit blank.

The test should extend the existing CC step. After 赵工 is chosen, it reopens the picker and taps row 0 to uncheck him, assuming the earlier choice comes back pre-checked and he is still the first row. It confirms and expects an empty tv_receive. It then reopens, taps row 0 again, and expects 赵工 back. Together these show that clearing works and that the cleared state does not block a later selection.